The printer help dialog is still wired to an old fragment type, so the help button on the printer list screen does not use the fragment that actually hosts it. Point the listener at the current printer list fragment so the help dialog opens from that screen.

PrinterDialogClickListener switches on a case index and receives a host object. In case 1 it casts that object to PrinterHelpFragment, reads PrinterHelpFragment.DEFAULT_VALUE, tracks the click and shows PrinterHelpDialog on the host's child fragment manager. The printer list screen now lives in printerlist.PrinterListFragment, and other callers import it from that package instead of app.cashier.dialog. If this listener keeps casting to the old type while the list fragment is what gets passed in, the cast fails at click time. So I switch the import and the cast to printerlist.PrinterListFragment and read DEFAULT_VALUE from it.

I keep the local variable names and the PrinterHelpDialog call as they are, because only the host type moves. PrinterListFragment probably has to expose DEFAULT_VALUE and be a Fragment with getChildFragmentManager, and that still needs checking. I also need to confirm that whoever builds the listener for case 1 passes a PrinterListFragment. A test should tap help on the list screen and assert that PrinterHelpDialog appears.